The company review's like/dislike data is referred to by different names in different places. The comment-list and view-review executors read it one way, the two reducers write it under two other names, and the review listing reads it again. Because of this, the feature modules probably do not compile together. Optimistic like/dislike updates and their rollbacks cannot be trusted to touch the same field. I want one consistent name for this model on company reviews and on review list items, used in every screen, so that toggling a like or dislike updates and rolls back the same data everywhere.

In this executor, the like/dislike flow for a company review works on `getState().companyReview.likesModel`. Before the optimistic emission, it captures `likeState` into `originalLikeState` and runs `resolveLikeState` on the model. It then dispatches `CompanyReviewCommentListResult.UpdateLikeModel` with a copy that carries the resolved likes, dislikes and state. There are two failure paths. Each dispatches a rollback that reads the current model again and undoes only this step's delta: minus one for a fresh like or dislike, plus one when the move to IDLE came from LIKED or DISLIKED. It also restores `previousLikeState`.

The problem is that the name is not consistent. The comment-list reducer applies that result with `companyReview.copy(likeModel = ...)`. The view-review reducer uses `copy(likeState = ...)`. The executors read `likesModel`. All three are meant to name one property on the review, so at most one of them can match it. The property was probably renamed at some point and the rename was not carried through. I'm settling on `companyReviewLikesModel` for every use site. It matches the type `CompanyReviewLikesModel` that `resolveLikeState` accepts. It can't be confused with the `likeState` enum field inside the model. It also keeps the review-level model apart from any per-comment like models.

Another option is to keep `likesModel` and change only the two reducers. I'm not taking it, because the review listing executor reads the same thing off `companyReviewItem`, and I want the review and the list item to share one name. A typealias or a compatibility getter would leave two spellings in use. The next person would then have to guess which one is real.

The logic does not change. The capture order stays as it is: `originalLikeState` is still read before the optimistic dispatch, since afterwards the state already holds the new value. The rollback still reads from current state, not from saved values, so another emission's count change is kept. Every `when` branch keeps its comparison and its plus or minus one. Only the receiver expression changes. One oddity stays: the result's field is called `likeState` while it holds the whole model. In the view-review result, the named argument becomes `likeState` so it matches what its reducer reads. I'm leaving that wording alone for now because renaming it goes beyond this fix.

Several other places have to move with this. The review model's property declaration itself needs a look, along with any mappers or DTO conversions that build it. The comment-list and view-review reducers and `ViewCompanyReviewExecutor`'s optimistic and rollback paths need the same rename. So do the two `resolveAndApplyLike` call sites in `CompanyReviewListingExecutor`. I'll also search UI bindings, previews and test fixtures for the old names, because any that remain will fail the build.

Tests should pin down a few things. First, applying `UpdateLikeModel` in each reducer replaces exactly the review's like model and leaves the comment list and IDs untouched. Second, on the executor side, going from IDLE to LIKED raises likes by one and sets LIKED. A simulated network failure should then bring likes back and restore IDLE. The same check should cover DISLIKED, and the move to IDLE from each of LIKED and DISLIKED should add the removed count back. Third, a listing test should confirm that toggling a list item reads that item's like model.